The app-lock database helper wastes and leaks resources. When several threads ask for the shared instance at the same moment, more than one can be built, and each build can replace the shared database handle. Most of the query methods also return without closing their cursors, so cursors pile up over time and Android warns about leaked resources. Every caller should get one single shared instance, and each query should release its cursor once its results are read.

Right now `getInstance` checks `instance` for null outside the lock. Inside `synchronized (AppLockDb.class)` it builds a new `AppLockDb` without checking again. Two threads that both see null will each build one, and the second replaces the first. The comment on the static `db` says that building reopens the database and replaces that reference, so a racing second build probably swaps the handle while the first caller is still using it. I want a second null check inside the lock, and I want `instance` marked `volatile` so a thread reading outside the lock never sees a half-built object. I could instead synchronize the whole method, but then every lookup takes the lock just to return the same object.

Each query method (the count, the plain list reads, `getBluetoothList`, the location read) gets its cursor from `db.rawQuery`, reads it, and returns without closing it. I'll close the cursor just before each return through a close helper. That helper has to accept null, because the count method and the others already guard against a null cursor. In `getBluetoothList` the query sits inside a try whose catch swallows everything, and the comment says the rows gathered so far are returned. So I declare the cursor before the try, start it at null, and close it after the catch. That way it is released whether the read finishes or fails partway. The other methods have no try, so an exception there still skips the close. That needs a separate look.

For tests, several threads calling `getInstance` at the same time should all receive the same object. A leak check, for example StrictMode's leaked-SQLite-object detection, should stay quiet after running each query.